When someone registers with a phone number, that phone is already bound to their account. Yet the points task screen still shows "bind phone number" as not done. A freshly registered user should see that task as completed ("已完成"), so the screen stops asking for something they already did.

The registration test already checks that the new member record carries the password, superior and group from the form. The points task screen, IntegralTaskActivity, works out task completion separately, and for the phone-binding task it probably reads a flag or field that registration never sets. Rather than special-casing the screen to infer "registered users always have a phone," I'd rather registration itself mark the phone as bound in whatever state the task screen consults. That way the two stay consistent if a phone is later unbound or changed. Where exactly that state lives, whether a member field or a task record, still needs a look in the registration and task code.

The test should extend the existing registration case. After asserting the stored member fields, it starts IntegralTaskActivity and waits until the task_bdsjh_complete TextView reads "已完成". It waits rather than asserting at once because the screen probably loads asynchronously.